The token-type handling in the token stream, the parser, the block-comment removal action and the token classes works from bare integers such as 1, 21 or 27. In the token stream those integers carry comments naming the wrong token kinds: 2 is labelled a symbol and 26 a back-quoted string. Anyone reading or changing these switches can easily misclassify a token. I want token kinds named consistently and correctly everywhere they are tested, so the meaning is clear at each use. Every token must be handled exactly as it is today.

In `TokenStream`'s switch over `tokentypeNoflags`, each case is a raw integer with a trailing comment in the style `// SCANNER_TOKEN_...`. Many of those comments disagree with how the rest of the code treats the same numbers. The parser's `isLayout` treats 26 as whitespace and 27 and 28 as comments, but here they are labelled back-quoted string and DQ codes/chars. The token classes return 9 for a name, 10 for a name-CT, 25 for a variable and 26 for whitespace, which here are called end-of-line comment, vbar, picture and back-quoted string. The code itself is consistent; only the labels are wrong. Because they look authoritative, they are the real risk.

Correcting the comments alone would not prevent the same drift, since a number and its comment can diverge again. I will give each id a named constant on `Scanner` and use those names in every switch and comparison. Each number then has a single definition. One thing this depends on: Java case labels need compile-time constants, so these must be `static final int` fields initialised with literals. The compiler will also reject duplicate case values inside a single switch. That gives a small check that no two names share a number within any one switch.

The mapping has to preserve today's numbers exactly. Here it is: 1 EOF, 2 SyntaxError, 3 to 6 the decimal, binary, octal and hexadecimal integer constants, 7 CharacterCodeConstant, 8 FloatNumber, 9 Name, 10 NameCT, 11 Comma, 12 HTSep, 13 to 15 OpenCurly, CloseCurly and CloseCurlyCT, 16 to 18 OpenList, CloseList and CloseListCT, 19 to 21 Open, OpenCT and Close, 22 DoubleQuotedList, 23 QuotedName, 24 QuotedNameCT, 25 Var, 26 Whitespace, 27 BracketedComment, 28 SingleLineComment and 29 End. Read that way, the token stream's groupings make sense. The single-character group with the length-1 assert covers the separators and brackets. Whitespace and the two comment kinds get their own length-checked branches. EOF keeps its zero-length, null-text token, and that comment stays accurate.

Every other place that tests these ids numerically must switch over too, or the old numbers will survive alongside the names. In the parser that means `isLayout`, the lookahead loop that stops at EOF or End, `isSeparatorToken`, `isComment`, `isEOF`, the whitespace/comment skipping switch, and the end-of-item checks and the assert near the end of parsing. `RemoveBlockCommentAction` needs its skip loop and the long case list of everything except the bracketed comment. In `Token`, the constructor's assert about Close needs its wording, and each `getTokenId` override should return the name. Other files probably compare ids the same way, and I still need to search for them. The scanner's own id values are the source of truth, and I must confirm the constants match what `getTokenStartModelPosition`'s sibling methods actually return.

Edge cases are mostly about staying behaviour-neutral. The `TokenIDClose` assert in the `Token` constructor allows an ordinary Close only through `makeCloseToken`, and that rule stays the same. Recovered tokens carry flags in the raw type, so comparisons must stay on the flag-stripped id as they do now. I will not touch `rawTokentype` handling.

A test should pin down that each named constant equals the id the scanner produces for a representative source snippet. Examples are a comma, parentheses, a bracketed comment, a line comment, whitespace, a variable, a name and end of input. It should also confirm that the token classes report those same ids. A round trip through the block-comment removal action should still strip exactly the bracketed comment's markers.